The view holder in MyRecyclerViewIndoorAdapter, like many others across the app, still casts every findViewById result, as in (ImageView) and (TextView). These casts are redundant now that lookups are generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

The SimpleAdapterViewHolder constructor does its lookups only when isItem is true. It looks up imageViewGift, textViewNo, buttonOpenGift, relativeLayoutGray and relativeLayoutItem, and casts each result explicitly. Since findViewById is generic and infers its return type from the target, the casts add nothing but noise and lint warnings. The same pattern appears in the other adapters, in BaseActivity, and in dialog code that looks views up on a Window. I am cleaning them all in one sweep so the codebase stays consistent.

One case needs attention: buttonOpenGift is cast to TextView, not Button. Inference takes the field's declared type, so the field has to be declared as TextView or a supertype. A missing view still returns null as before, and a wrong view type still fails with a ClassCastException, just from the inferred cast. No new test is needed, but the project should still compile, and the indoor list should inflate and bind as it did.